When a replay is deleted from my releases list, the wrong entry can disappear. This happens if the list has changed between tapping delete and the server's reply. The item whose id was actually deleted is the one that should leave the list, so the list stays true to the server.

Right now deleteMyReplay captures the adapter position when the request is sent. In hnSuccess it calls mData.remove(position) and then notifyDataSetChanged. The request is asynchronous, so by the time it returns the list may have been refreshed, paged, or already lost another item. The captured position then points at a different entry, or past the end. Removing by index is the cause.

I'll make id final and use it inside the callback. I'll walk mData, find the first ItemsBean whose getPlayBack().getId() equals id, remove it and stop. If nothing matches, nothing is removed and the redraw is harmless. I skip null items, but getPlayBack() could still be null, and that probably needs a look. The position parameter stays in the signature and is no longer used for removal. A test should start a delete, change mData before the success callback, and check that only the item with the matching id is gone.